The protocol structs, including the gift pack item, are written against a serialization base class, stream types, read/write methods and a field annotation whose names are unclear single letters and suffixed fragments. This makes the wire format hard to read, review and extend. I want every struct to use the library's readable names instead, with exactly the same serialized output as today.

Right now `SGiftPackItem` extends `g_2`, reads from an `e_2` and writes to an `f_2`. In `readFrom`, `a(value, tag, false)` reads the ints and `b(1, false)` reads the string. In `writeTo`, overloads of `a` do the writing. The nullable `name` field is marked with `@i0`. None of these names says what it does. I am switching to the readable JCE names: `JceStruct`, `JceInputStream`, `JceOutputStream`, `read`, `readString`, `write` and `@Nullable`. I am not adding a subclass or alias layer over the old types, because that would leave two vocabularies in the package. I still need to check that the JCE library on the classpath offers these types with matching overloads.

Behaviour has to stay byte-for-byte the same. `id` stays at tag 0, `name` at tag 1 and `balance` at tag 2, and all reads stay non-required. A null `name` still skips tag 1. `balance` is still always written, so its default of -1 goes out when it was never set. The shared base class means every struct in the protocol packages has to move at once; the response, request and visitor structs are examples. Otherwise the `readFrom`/`writeTo` overrides will not line up with the base class. Tests should round-trip an item and compare the encoded bytes with what the current code produces. They should also cover a null `name` and the default `balance`.